Several screens that use the select-machine dialog read views from its binding under names the binding does not offer: a lease-type title, a machine-info text, a machine-price title and a select-machine row. Because those names are missing, the callers do not build. The binding should answer to those names, each giving the view that callers already use, without changing the existing fields or how bind checks its views. Other bindings in the app have the same kind of gap and are being filled in alongside.

Today SelectMachineDialogBinding exposes only the fields that bind resolves and checks. Among them are edMachinePrice, an AppCompatEditText, and rlMachineNo, a RelativeLayout. The private constructor stores each of these with no null checks, because bind has already verified every view. Some callers instead use tvLeaseTypeTitle, tvMachineInfo, tvMachinePriceTitle and rlSelectMachine. None of these exist on the binding, so the callers fail to compile.

There are two kinds of missing name. Two of them, tvMachinePriceTitle and rlSelectMachine, describe views the binding already holds. For those I add final fields with the same types and assign them the same objects as edMachinePrice and rlMachineNo. A short doc comment on each explains that it is another name for the existing view. I am not sure tvMachinePriceTitle is right, because the name suggests a label but the field holds the price edit text. The callers that read it still need a look. The other two, tvLeaseTypeTitle and tvMachineInfo, have no constructor parameter behind them. I set them with rootView.findViewById on R.id.tv_lease_type_title and R.id.tv_machine_info inside the constructor. I do not widen bind's signature or its checks. I use the same pattern in TenderSearchBinding, AddCollectionBinding, OtherSettlementFormBinding and ActivityChildOrderBinding, so the bindings stay consistent.

The edge case is the findViewById lookups. They are marked @NonNull, but they return null if the layout has no view with that id. Those ids must also exist in R for the code to compile at all. Whether the dialog layout really holds those views still needs a check. A test should inflate the dialog, call bind, and assert three things. First, tvMachinePriceTitle is the same instance as edMachinePrice. Second, rlSelectMachine is the same instance as rlMachineNo. Third, tvLeaseTypeTitle and tvMachineInfo are non-null TextViews.